The sensor screen's lists have no row object that carries both what a row displays and which sensor it stands for. Today `SecuritySettings` only holds the settings flags: recording, active, enabled and profile. The list code has nowhere to keep a row's title, icon, times, reaction text, area, device kind, name and number, alert and log kinds, or operation date. I want one `SecuritySettings` object per row that holds all of this, so the screen can draw a row and act on its sensor from the same object without keeping a parallel structure in step.

At the moment `SecuritySettings` exposes only `isRecording`, `isActive`, `getProfile` and an `isEnabled` flag. The sensor screen wants to build its rows directly from these objects, so the class has to carry the row's display data and the hub's data about the sensor. The display data is the item type, a separator flag, title, icon resource, last-time and notification-time text, and reaction text. The sensor data is alert kind and mode, area number, change mode, device kind, name, number and status, enable status, log kind, operation date, and whether the time is reliable.

I could give the list its own row class and copy the sensor's data into it, the way the smart switch and deregistration lists have their own small item classes. Here, though, the screen also acts on the sensor a row stands for, and a copy could drift from the settings. Keeping one object avoids that. The cost is that `SecuritySettings` gets much bigger.

The getters are named after what the list code probably calls, not after the fields:
- `getViewType` returns the item type.
- `getAlertSensing` returns the alert kind.
- `getSystemMode` returns the change mode.
- `getItemId` returns the device number.
- `getOperationState` returns the enable status.
- `getLogType` returns the log kind.
- `getDate` returns the operation date.
- `getName` and `getDeviceName` both return the device name.
- `getDeviceType` and `getDeviceKind` both return the device kind.
- `getCameraId` returns the area number, where 31 means no area and 255 means the base unit. Callers must treat it as an area and not as a camera.

Why these names were chosen is unclear. I'll document the odd ones rather than rename them. `isSelectable` and `isSelected` reuse the existing enabled and recording flags, so a row's selection follows the settings already held.

Several fields get setters only for now: separator, title, icon, the time texts, reaction text, device status and time reliability. Whoever draws those parts of the row still needs a look to confirm how it will read them.

A test should set each field and check that its getter returns the value. It should check that `getCameraId` and `getAreaNo` agree, including for 31 and 255, and that the paired name and kind getters agree. It should check that selection follows the enabled and recording flags, and that an object with nothing set returns zero, false or null.